The TV player screen is written against fragment-manager and back-dispatcher calls with unclear short names, such as s(), p(...).j(), p0(...) and h(...), and it imports PlayerManager and PlayerFragment from packages that the rest of the app no longer uses. This code should use the standard AndroidX method names and the current package locations. That would let it build and read like the other TV activities being updated alongside it.

Right now PlayerActivityTV creates PlayerFragment on a fresh start, tagged "player", and on recreation looks it up by that tag. It also registers a back callback that hands the press to the fragment first. Every one of these calls goes through an opaque short name. supportFragmentManager.s() opens a transaction and p(...) puts the fragment in with a tag. j() commits, p0(...) looks up by tag, and onBackPressedDispatcher.h(...) registers the callback. I'm mapping these to beginTransaction, replace, commit, findFragmentByTag and addCallback, the same way the dashboard, queue, fav, search, explore and settings TV screens are being rewritten. The imports move to ads.PlayerManager and com.hv.galsarel.fragments.PlayerFragment. Whether PlayerManager is really used in this file still needs a look.

The behaviour has to stay exactly as it is. That means the same container, main_browse_fragment, the same "player" tag, and the fresh-versus-restored split on savedInstanceState. The lookup after recreation can still return null, and the back handler already deals with a null playerFragment by finishing. A test should check three things. A fresh launch shows exactly one PlayerFragment. A recreated activity finds the same tagged fragment and doesn't add a second one. Back finishes the activity only when handleBack returns true.